The view bindings look up their layout resources through a mix of holder classes: Layout, Layouts and LayoutIds. They should all use one layout resource holder, so every binding inflates its view from the same source and the old holders can be retired consistently.

ExtendedTextBinding2 imports ru.zalvovik.newwallet.Layout and inflates its root from Layout.view_anim_extended_text. The root is inflated with attachToParent false and then added to the parent by hand. Other bindings use the same pattern but reference Layouts or LayoutIds by fully qualified name. The goal is one layout holder, Layout2, across all bindings. In this file that means swapping the import and the one inflate reference, and nothing else. The view id lookups through ResourceIds, the null-parent behaviour and the addView path all stay as they are.

Some Kotlin files could keep working with an alias import such as `Layout2 as Layout`. In Java an explicit rename is the only option, and it keeps the reference honest. It is probably worth checking that Layout2 actually declares view_anim_extended_text and points at the same resource. Any remaining users of the old holders still need a look. A test should inflate this binding with and without attachToParent and confirm that the expected layout comes back and its child views bind.